When the lottery dial plays its value animation, the gold amount never shows up on the wallet view. The value block has an empty body and does nothing. The wallet display should update so players can see the gold they just won.

In LotteryFragment, the value-type block is an anonymous function object of type (MutableLiveData<AnimationEvent?>) -> Unit whose invoke body is only a comment. That comment says the observer that shows gold on the wallet view cannot be used because the wallet view is not built. So the value AnimationEvent live data is handed in and never observed. The other animation branches probably work because they attach observers. The wallet view and its dependencies, such as SuspenseMoneyView's DrawableProvider, now appear to be in place, so the missing piece can be wired up.

I'll make valueBlock extend ViewModelInit(this) instead of a bare function type, so it fits the other blocks. Inside invoke I'll observe the live data with the fragment as lifecycle owner and use WalletObserver, aliased as ValueAnimObserver. I need to check that ViewModelInit's constructor and WalletObserver's parameter accept what this refers to inside the object. I also need to check whether a null AnimationEvent is handled. A test should check that emitting a value event updates the wallet display.